Admin shop and auction house menus identify their menu type with bare integers such as 1, 4 or 6. The same number has to be repeated in each menu's session state, in its chest menu constructor and in the click-routing switch. A mismatched number sends clicks to the wrong handler without any error. We want the types named so they cannot silently drift apart.

Right now AdminShopBrowseMenu.open stores a session State with type 4 and passes 4 again to the AdminShopChestMenu constructor. AdminShopChestMenu routes clicks by switching on that number, and it picks item slots by testing for 2 and 3. The only thing holding these together is a comment warning that they must match. The other admin shop menus repeat the same pattern, as do the auction house sell and my-listings menus with AhMenuSession. The fix is named constants on the session classes themselves, such as AdminShopMenuSession.BROWSE, since that is where the type is stored. They need to be compile-time constants so they still work as switch case labels. An enum would be tidier, but State and the menu constructors take an int, so I'm keeping int constants for a smaller change.

The risk is assigning a value that differs from the old literal. BROWSE has to stay 4, CATEGORIES_EDIT 1, CATEGORY_EDIT 2, ENTRY_EDIT 3, ITEMS 5 and TRADE 6. On the auction house side, SELL stays 1 and MY stays 2. Every open method and the switch need updating together, and ENTRY_EDIT and ITEMS probably have open methods of their own that need checking. Behavior should not change at all. A test should open each menu and check that a click reaches its own handler.